After cropping a background, the card editor ignores the shape the user picked. A wide crop does not open in the landscape editor, and the chosen ratio is wiped when the background is applied. Reopening a saved design brings back its overlay, opacity and blur, but the overlay controls stay hidden. The bottom panels and sticker scrolling are tied to the overlay view, not the element being worked on. The editor should follow the cropped shape and keep the ratio, and saved overlays should be editable again.

In the landscape editor, the plain-colour background path resizes the bitmap into the card. It then resets the template state, and `ratio = ""` is part of that reset. So whatever ratio the crop produced is dropped as soon as the background is applied, and the portrait editor does the same. I stop clearing `ratio` there in both activities and leave the other resets (border flag, background type, profile type, image path) alone. Choosing landscape or portrait from the crop result, and reducing the ratio string, probably happens in the code that launches the editor. That still needs a look so the two agree.

Several spots compare against or scroll to `overlayView`. `showPanelsForView` shows `animatedPanel` and `bottomLayout` only when `activeView != overlayView`. Both post-runnables call `stickerScrollView(overlayView)`. I switch these to `currentView` here and to `selectedView` in the portrait activity, so the panels and scrolling follow that view instead of the overlay. The restore path sets the overlay drawable and both seek bars but never shows `bottomLayout2`, so I make it visible there.

The test should pin down four cases. A colour cropped at 7:4 opens `CreateBusinessCardActivityLand` with ratio "240:137". A gallery picture cropped at 4:7 opens the portrait editor with "57:100". A camera photo at 7:4 opens landscape with "100:57". Backing out of the crop must still start no editor.